In the edit path of the time-task add screen, the formatter for the HH:mm times is named `simpleDateFormat1`. The trailing "1" suggests another formatter exists, and there is none. Rename it to a plain, descriptive name so the code is easier to read. Nothing should change in behaviour.

When `mType == 2`, the edit branch creates one `SimpleDateFormat` with the "HH:mm" pattern. It uses it to fill `TimeTaskOntime` and `TimeTaskOffTime` from `mIntentTimeTask.getOpenTime()` and `getCloseTime()`. Only one formatter exists in this block, so the numeric suffix in `simpleDateFormat1` carries no meaning and hints at a sibling that isn't there. The fix is a local rename to `simpleDateFormat`, applied to the declaration and both format calls.

I could pull the formatter into a field or constant. But `SimpleDateFormat` isn't thread-safe, and a wider refactor adds nothing here, so the local variable stays. Before renaming, I still need to check that no other `simpleDateFormat` variable is declared in the same method, to avoid a clash. The pattern, the enable switch, the register address and the week label stay the same. No test is needed beyond confirming the edit screen still shows both times in 24-hour HH:mm, such as 07:30.